BrowseGenresRadioFragment no longer compiles against the current base fragment and AndroidX/Kotlin setup. The base class now exposes title and titleOfCurrentFragment as overridable properties, not getter methods, and the old lifecycle-activity accessor is gone. The fragment should build again and keep its behaviour: showing its title and leaving the screen when no genre is passed.

Right now the fragment keeps a private title field and overrides a getTitle() method, with a separate setTitle(). It does the same for titleOfCurrentFragment through a private backing field and an overridden getter. ConnectionBaseFragment now declares these as properties. Sibling fragments such as SubscriptionsFragment already override title as a nullable String? var, so the getter overrides here no longer override anything. I will replace them with an override var title: String? = "" and an override var titleOfCurrentFragment = "". Callers that used setTitle(...) probably need to switch to plain property assignment, which is what other fragments already do with newFragment.title. Those call sites still need a look.

The when over Resource.State currently matches only some states. The enum (or the newer compiler) now needs it to be exhaustive, so I add an empty else branch rather than listing states I do not handle. When the "genre" argument is missing, the fragment calls getLifecycleActivity()?.onBackPressed(). I switch that to the standard activity accessor, as the other fragments do. A test should check that a missing genre argument still triggers a back press and that the title assigned by the caller is the one the fragment exposes.